The group-reset test in GroupsABTest only checks that the team-score preferences are empty after reset. It never shows that the played score was stored there first, so an emptiness check on the wrong store would still pass. The test should prove a real score is cleared.

Right now the test plays card_match_1_@ with "2" and "1", resets the group through the reset_group menu item and dialog, and then asserts that the SCORE_TEAMS$keys shared preferences are empty. An empty store passes that check whether or not reset did anything. If the scores were written under another preferences name or key, the test would still be green. It never confirms the score reached the store that MatchesActivity probably reads from.

I'll open the SCORE_TEAMS$keys preferences in MODE_PRIVATE once, right after the play, and assert that SCORE_TEAM_1_MATCH_1_KEY$keys holds "2". Then I'll reuse that same handle for the later scores.all.isEmpty() check. Together the two checks pin down that the score is written under the expected name and key and that reset really deletes it. No production code changes, and the other post-reset assertions stay the same.